The view binding classes for our fragments and activities, FundFragment among them, do their view lookups through a helper called ViewFinder, imported from an unclear "unnamed" package. That helper is not the one the ButterKnife binding setup expects. The bindings should use ButterKnife's own internal helpers so the generated-style classes build and behave consistently across the project.

Today FundFragment_ViewBinding fills cbHeader, tabFundType and vpFund with ViewFinder.findRequiredViewAsType, passing the source view, the resource id, a field description and the expected class. The class already implements ButterKnife's Unbinder, so pulling lookups from a separate ViewFinder is the odd part. butterknife.internal.Utils offers findRequiredViewAsType with the same argument order, and findRequiredView and castView as well. I'll swap the import and the call owner and leave the arguments alone. That keeps the ids, the "field 'x'" description strings and the target types exactly as they are. I'd rather do that than rewrite the bindings in another style.

The same swap is needed in every _ViewBinding class that uses ViewFinder. That covers FixedFragment, MainPublicFundFragment (which also uses findRequiredView and castView before attaching DebouncingOnClickListener), UploadPicDemoActivity, BrokerProductListActivity, AnnouncementsActivity and probably others, so I'll search for any leftover ViewFinder references. A test should inflate FundFragment and check that all three fields are bound. It should also confirm that a missing id still fails and that the error message names the field.